When content is shared to Weibo from the BBS share flow, the webpage card's thumbnail is not set reliably from the share_detail drawable. The share should still carry that image as its thumbnail so the card shows a proper preview rather than a broken or missing picture.

Right now the Weibo branch decodes R.drawable.share_detail into a Bitmap and hands it to mediaObject.setThumbImage. That call leaves the compression format and quality up to the SDK helper, and the thumbnail it produces is probably what ends up missing or rejected on the Weibo side. The object exposes thumbData directly, so I can encode the thumbnail myself: compress the bitmap as JPEG at quality 85 into a ByteArrayOutputStream and assign the resulting byte array. That gives me control over the format and, indirectly, the size.

Edge cases: decodeResource could return null if the drawable were missing, but setThumbImage already received the same bitmap, so I am not introducing a new failure. The Weibo SDK probably enforces a byte limit on thumbnails, and I still need to check that the JPEG at 85 stays under it. A test should confirm that thumbData is non-empty JPEG data and that the share request still goes out with the media object attached.